When uploading sync documents, the loading indicator sometimes stays on forever. If the image upload fails, or finishes without handing any result to the submit step, nothing ever turns loading off, so the screen looks stuck even though the error message is shown. Loading should clear whenever the upload ends without a submit, while still staying on through a submit that is under way.

In uploadSyncImage, the outer flow built from the per-image upload flows sets whenLoading to true in onStart. Its onEach builds the P3 requests and launches a separate submit flow in viewModelScope, and only that inner flow's onCompletion posts false to whenLoading. The outer catch just sets whenSubmitDocFail, and the outer onCompletion is empty. So when an upload throws, or the outer flow completes without emitting, the inner submit never starts and loading is never cleared.

I can't just post false in the outer onCompletion. The submit is launched independently with launchIn, so the outer flow usually completes while the submit is still running, and clearing there would hide the spinner too early. Instead I keep a local submitted flag in the coroutine, set it at the top of onEach, and in the outer onCompletion clear loading only when it is still false. The inner onCompletion stays the owner of clearing after a real submit, and its comment needs updating to say the outer flow now clears loading only when nothing is submitted. Both callbacks probably run in viewModelScope on the same dispatcher, so a plain var should be enough, but that is worth checking. A test should check three things: a failing upload ends with whenLoading false and the fail message set; an upload that emits nothing also clears loading; and a successful upload keeps loading true until the submit completes.